The contract job test does not check the contract list's 管理 → 合同信息设置 screen. A user can switch off the 备注 field there and tap 完成 to keep the change (83/4 in the test script), and the screen should show 备注 off when opened again. None of this is tested today, so a broken save or a setting that does not persist would go unnoticed. Extend the existing contract end-to-end flow so it switches 备注 off, saves, reopens the settings, and asserts the switch is still off. The create/edit/delete flow that follows should continue as before.

The test's main scenario creates a customer and an order, then calls openList(main), which opens the contract list, and goes straight to openCreate(list) to fill in a new contract. It later edits the contract and deletes it. The list's title bar has a second right button (view_title_right2) that leads to the management screen, CrmContractManagerActivity. Its tfv_contract_info row opens CrmContractInfoSettingActivity. Nothing in the flow goes through this path, so the field-visibility setting is not covered.

I'll insert the settings step right after the list opens and before creation. That way it runs against a real list and does not disturb the assertions that follow. I need a helper that clicks view_title_right2 and builds the manager from getNextStartedActivity. It then clicks tfv_contract_info and builds the settings activity the same way. The fields probably load asynchronously, so the helper waits until "备注" shows, using AddressBookJobTest.shows. I reuse AddressBookJobTest's helpers rather than copying them.

To find the toggle, I locate the "备注" text through AddressBookJobTest.findText on the laid-out settings view. I climb parents until I reach the TextImageSelectForm row, then take its sv_check child. Matching by the visible label is sturdier than relying on row order. The loop assumes the label sits inside a TextImageSelectForm. If it doesn't, it would walk off the root and fail with a cast error. That is acceptable in a test, since it points at the layout change.

The sequence is: click the switch, click view_title_right (完成), and wait for settings.isFinishing. That confirms the save finished. Then I open the settings a second time and assertFalse on isSelected of the switch. This pins down that the state persisted rather than only toggling in memory. It assumes 备注 starts on. If the default were off, the click would turn it on and the assertion would fail loudly, which is fine. The rest of the flow should still create a contract with the remark field hidden. That may need a check if later steps fill in 备注, but nothing else changes.